The shop application upload in ExchangePresenter builds its multipart request from local File variables named xcx_small, xcx_big and yyzz. Those names say nothing about what each file holds. It is easy to attach the wrong file under a form part, for example the small shop picture under "shopPictureBigFile", and a reviewer would have trouble spotting it. I want each local to carry the same name as the getter it comes from and the form part it fills, so the mapping can be checked at a glance. This should match the naming cleanup going on in the other presenters. The request itself must not change.

The presenter builds four File objects from setupShopBean.getSetupShopImageBean(). Each is then added to a MultipartBody under a fixed part name, with its own getName() as the filename and an "image/jpg" body. The logo local is already called logoFile. The other three are called xcx_small, xcx_big and yyzz, and the meaning of those names is unclear. Checking that "businessLicenseFile" really receives the business licence means tracing each name back to its getter. Today the mapping is correct, but that is hard to see.

I will rename the three locals to shopPictureSmallFile, shopPictureBigFile and businessLicenseFile. Then getter, variable and form-part key all share one name. I am renaming rather than inlining the getters into addFormDataPart, because each File is used twice in the same call, once for getName() and once for the body. Keeping a local avoids building two File objects and keeps the lines readable. The same kind of rename is happening in the other presenters, for example the misleading parameters in MyGoodManagePresenter and RechargePresenter, so this file follows that pattern.

Only local variables change. The request keys, their order, the media type and the getters stay exactly as they are. The comment above the locals still holds: the small, big and licence paths are null-checked in checkData, and the logo path is only checked for length. I leave that behaviour alone. Nothing outside this method references these locals. A useful test would capture the MultipartBody passed to service.addApplyShop and assert that each named part carries the filename of its matching path from the image bean. That pins down the mapping the rename is meant to make obvious.